The Robolectric UI tests each reach for generic helpers (posting to the fake server, clicking a view, fetching a RecyclerView row, finding a view by text) through fixture classes such as TaskFixture and ReaderHost, and those fixtures each carry their own copy. Tests should instead share one common home for these generic helpers, so the fixtures shrink to domain setup and the helpers behave the same in every test.

Right now TaskCheckActivityTest calls TaskFixture.post to save an activity answer, TaskFixture.click to tap tv_check, and TaskFixture.row to pull the first row of rcl. It already uses AppHost.next for navigation. The reader tests do the same kind of thing through ReaderHost.login, ReaderHost.row and ReaderHost.click. These helpers have nothing to do with tasks or reading. They are plain "drive the UI / hit the server" operations, and copies of them probably sit in more than one fixture. AppHost is already the shared host for next and waitUntil, so it is the natural place for post, click, row, withText and login.

I am keeping the task-specific helpers on TaskFixture: studentWithTask, openTask, myTask, clickInDialog, pickImage and answerBy. Likewise ReaderHost keeps host, texts and shown. So only the generic calls move. Every test that uses them has to switch over together: TaskActivityTest, ReadResourseTest, IvTaskIvDialogActivityTest, TaskUpFileDialogFragmentTest, ReadTaskDialogFragmentTest, TestActivityTest and this one. The fixture copies can then be deleted. The tests themselves are the check. Their assertions, such as the title "1、写一段三百字左右的赏析。" and the answer "语言清丽。", must pass unchanged. That shows the moved helpers behave exactly as before, including how AppHost.post returns the JSON response that TestActivityTest reads.